The deposit screen keeps two separate fields for the same amount input box, and the quick-amount buttons write through one while the WhatsApp deposit message reads through the other. It works only because both happen to point at the same view, which is confusing and easy to break. The screen also builds several local values that are never used, such as throwaway transaction numbers in the Google Pay, PhonePe and Paytm flows, which produce warnings. I want this tidied so one reference drives the amount everywhere, with no change in what users see or send.

Right now the activity has a private `edtPoint` field, looked up in `onCreate` with `findViewById(R.id.edtpoint)`. It sits beside the existing `edtpoint` field that `whatappcall` reads when it builds the deposit message. The click listeners on `btn300`, `btn500`, `btn1000` and `btn2000` call `setText` on `edtPoint`. So the buttons and the message go through two names. I expect `edtpoint` is bound to the same id somewhere else in setup, which would mean both names are the same view, but I still need to confirm that binding before I drop the second field. If `edtpoint` were never bound, the listeners would throw once they switch over.

The cause is duplication rather than broken behaviour. Two fields for one widget invite drift: someone renames the layout id or reassigns one field, and the buttons quietly stop filling the box that `whatappcall` reads. The cleanest fix is to keep the lowercase `edtpoint`, since the message path already depends on it. Then I delete `edtPoint` and its lookup and point the four listeners at `edtpoint`. Keeping `edtPoint` and rewiring `whatappcall` would also work, but it touches more code and still leaves whichever binding `edtpoint` has in place.

In `whatappcall`, `userName` and `userMobile` only copy `user_name` and `mobile`. I can use the fields directly in the message concatenation, and the text stays exactly the same. In `googlePayBtn`, `phonePeBtn` and `paytmBtn`, each `txId` is built from `new Random().nextInt(1800000) + 200000` and never read. The value that matters is `transactionId`, made from the calendar millisecond and `generateID()`, and that stays untouched. Removing `txId` changes nothing in the UPI intents. Once those go, the `Random` import may become unused. I need to check whether `generateID()` or anything else in the file still uses it before I touch the import.

None of this should change behaviour. The button values stay as they are, the message wording is identical, and the payment identifiers are built the same way. The only real risk is the binding question above, so that is the one thing I verify by hand.

A test should check that tapping each quick-amount button puts its value into the same input that `whatappcall` reads. It should also check that the WhatsApp message still carries the entered amount, the user's name and the mobile number in the same wording. A quick pass through each payment button should confirm the intents still get a `transactionId`.